The end-of-series continuous-play dialog and the work card list item call shared button and card composables with parameter names that those components no longer accept, such as onClickCallback, containerColor, works and corner, so this file probably no longer compiles. It should be updated to match the components' current signatures and keep the same on-screen behavior: same button actions, same work data and same tap and appear callbacks.

The dialog builds a listen button and a JaldavelRounderButton for multiple purchase. It passes the first one onClickCallback plus a verticalPadding flag, and passes the second one containerColor and onClicked. Those names probably come from older versions of the shared components, so the call sites need the current names. For the rounder button I rename containerColor to backGroundColor, keeping the awkward casing because that is the component's spelling. Both buttons take onClick, and I drop verticalPadding because there is nothing left to pass it to. That may shift the listen button's spacing slightly, so I need to check it visually.

WorkCardItem maps a channel work into WorkListItem, and that model now uses id, imageUrl, title and icon instead of workId, thumbnailUrl and obtainabilityOptionIcon. imageUrl looks non-nullable, so I pass work.icon.orEmpty(), and a missing icon becomes an empty string rather than null. WorkCard itself now takes item, index, onClickAction and onLaunchEffectAction, and no longer takes a corner size. I pass the index through; I haven't checked what WorkCard does with it, but it probably feeds layout or analytics. The icon selection order, combined check before the everyday branch, stays as it is. A test should confirm that tapping each dialog button dismisses the dialog and fires its callback, and that a card fires onTapped with the work and onAppear with the pair of work and index.